The splash ad view looks up its layout and child views through `app.ads.sdk.AppResources`. Other ad and browser screens resolve the same resources through several different holder classes. All of these lookups should use the app's own generated resource class, so the views inflate and bind against the ids the app really packages.

Right now `SplashAdView` inflates `qfq_self_splash_ad` and looks up `qfq_self_splash_webView` and `qfq_self_splash_skipView` through `app.ads.sdk.AppResources`. Other classes reach the same kind of resources through `sdk.ads.core.AppResources`, `app.core.sdk.AppResources` and `com.adsdk.core.AppResources`, so there is no single source of truth. If any of those holders have ids that don't match what the app actually packages, the inflation or the `findViewById` calls go wrong, and `configureWebView` can end up with a null web view. The fix is to import `com.videoanswer.changkan.R` and use `R.layout` and `R.id` directly. I prefer that to keeping or patching the separate holders because the generated `R` always matches the packaged resources.

The resource names stay exactly the same. Only the owning class changes, so the splash logic itself is untouched. The same swap is needed in the feed, popup, error-layout and browser classes, including their anim, drawable, style and mipmap references. I still need to check the files not covered here for any remaining `AppResources` usage. A test should inflate `SplashAdView` with ad data and confirm that the web view and the skip view are both found.